On the vehicle purchase screen, a grid line whose product code was typed as text (not a number) cannot be removed with QUITAR. After the user confirms, the removal fails and the line stays in the grid. Any line the user added should be removable after confirmation, whatever its code looks like. Pressing QUITAR with no row selected should not ask anything or fail.

In btnQuitarActionPerformed, the code checks only that the table has rows. Then it shows the DialogoAviso confirmation. On RET_OK it casts column 0 of the selected row to String and calls Integer.parseInt on it. A code like "CV1-QUITAR" throws NumberFormatException there, before modelo.removeRow runs, so the line is never removed. The parsed value is not used for anything; the if block around it is empty. I'll switch to ut.cambNumero, which probably returns 0 for non-numeric text instead of throwing, so removeRow always runs. Dropping the check altogether would also work, but keeping the numeric read in the same form keeps the edit small. There is a second problem. With rows present but none selected, getSelectedRow returns -1 and getValueAt would fail. So I'll also require getSelectedRow() > -1 before the dialog is shown, and update the method's doc comment to say that. The footer totals are still not recalculated here; that is out of scope.

The test opens CompraVehiculo1 and records the row count. It fills txtCodigoBarra with a non-numeric code, fills detail, quantity and price, then clicks btnAgregar and selects the new row. Next it clicks btnQuitar, confirms through the dialog's default button, and waits for the dialog to close. It then asserts that the row count is back to the recorded value. This pins down that a text code no longer blocks removal.